The Count Up test spells out the same check twice: once to wait for the grey overlay to cover the minute buttons, and again, negated, to wait for it to go away. The test should state that check once and explain what it means, so the two waits cannot drift apart.

In CountUpTest the lambda that checks whether bt30's great-grandparent is a JLayeredPane appears twice. It appears first when waiting for the overlay to come up after Count Up is clicked. It appears again, wrapped in a negation, when waiting for the overlay to go away after returning to settings and unchecking Count Up. The getParent chain is opaque on its own. If the overlay's component nesting changes, someone has to edit both copies the same way, and a mismatch would make one wait hang or pass too early.

I'll capture the check once as a Supplier<Boolean> named covered. I'll add a comment saying that the overlay's layered pane holds the minute buttons while Count Up is checked. Ui.waitFor already takes a lambda, so covered can be passed straight to the first wait. The second wait becomes a lambda that negates covered.get(). This needs the java.util.function.Supplier import. The test's behaviour stays the same. It still asserts that the start button reads "Time Remaining 75:00" after the overlay is removed.